The data-binding implementation classes, the deposit-detail fragment binding among them, compare variable and field ids against bare integers: 1 for the adapter, 36 for the view model, and 0 for any observable change. These numbers only work while the generated id table happens to give those values. Adding or renaming a bindable variable can shift them, and bindings would then quietly ignore setVariable calls or miss updates. The id checks should follow the project's real binding ids.

Right now setVariable in this binding accepts variableId 1 and casts the value to DepositDetailAdapter. It accepts 36 and casts to DepositDetailVM. Any other id returns false. setAdapter and setViewModel call notifyPropertyChanged with the same hard-coded 1 and 36. onChangeViewModelObservableList marks the 0x1L dirty flag only when fieldId equals 0. All of this depends on the project's BR class assigning adapter = 1, viewModel = 36 and _all = 0. If any bindable name is added before them, the numbering probably shifts. Then a caller passing BR.viewModel would get false back, and change notifications would carry an id that no longer means the view model.

The fix is to refer to com.galmelia.tuantuan.BR.adapter, BR.viewModel and BR._all by name. That way the comparisons and the notify calls always use whatever ids the BR class currently holds. Updating the magic numbers in place would only move the problem, so I don't want that. The comments that name ids 1, 36 and 0 will go stale and need rewording. The same pattern appears in the other binding impls: chatroom set-name, login verify code, order center, rank category and others. They all have to switch together, or they will disagree with each other. A test should call setVariable with BR.viewModel and BR.adapter and expect true. It should call setVariable with an unrelated BR id and expect false. It should also check that a list change reported with BR._all marks the list dirty.